The outer activity's fields have names that no longer fit what they hold. The one called `appContext` is used as the activity's own context, and `healthRecordAdapter` holds the message list adapter. Give them plain names, `context` and `adapter`, so readers aren't misled, and keep behaviour unchanged.

`DoctorListCallback` reaches into its outer activity for `appContext`. It passes that to `ToastUtil.showNetworkError` when the result is null, and to the `DoctorAdapter` constructor when doctors are loaded. The other helper classes use the same fields. The hint and dismiss listeners, `InformeHospitalsTask`, and `MessageClickListener` all read `appContext`, and some also read `healthRecordAdapter`. I'm renaming the fields on the activity to `context` and `adapter`. Every helper that reads them then has to follow, or the build breaks. That includes classes I haven't opened yet, so I'll search the project for any remaining uses.

This is a pure rename. The objects passed into the toast, the adapter, `GuideStore.markGuideShown`, `PushMsgUtils.getUnreadCount`, and the intents stay the same, so behaviour should not change. I'll also check that the new name `context` doesn't clash with a local or inherited name in any of these classes. No new test logic is needed beyond confirming the project compiles. The doctor list and the network-error toast should still behave as before.